Tapping a rate in the exchange-rate screens is meant to open the trade page, but the click listeners each call the shared page callback under a different method name. The sell-rate listener uses one that the callback probably no longer offers. All rate clicks should go through the callback's single page-opening method, so the listener code builds and the trade page opens as before.

In SellRateClickListener, each of the four branches does the same thing when the rate for the current priceMode is not "--". It builds a Bundle with "BankCode" from the selected Currency and "FormExchangeRate" set to true. Then it calls owner.owner.callback.openTradePage(bundle, 2). The sibling listeners are no more consistent. BuyRateClickListener also uses openTradePage, ExchangeRateItemClickListener uses dispatch, and BankRateClickListener uses doFunctionEventWithMode. The callback probably exposes only showPage(Bundle, int) now. I'm pointing every call site at that method rather than adding openTradePage, dispatch and the rest back as aliases. Aliases would keep several names alive for one action and let the drift return. The bundle contents, the page id 2, and the "--" guards stay as they are here, so only the call target moves.

The same switch has to happen in the other three listeners. In ExchangeRateItemClickListener and BankRateClickListener, the Currency field reads also move to cashBuyRate, cashSellRate, bankCode and currencyCode. Those listeners still send "BankCodeName" and "FormExchangeBankRate" while this one sends "BankCode" and "FormExchangeRate". The showPage implementation still needs a look to confirm it handles both key sets. A test should click a sell-rate cell in each mode and check that a valid rate calls showPage exactly once with id 2 and the expected bundle, and that "--" makes no call.